Pressing back on a detail screen opens its parent list as a new activity, but the detail screen is never closed. Each round trip leaves one more copy in the back stack, so later back presses cycle through stale screens. Back should leave the detail screen.

In listaPNRH, onBackPressed does not call super. It starts Lista_Especi with an explicit Intent and applies the slide_in_left and slide_out_right transition. Because nothing finishes the current activity, it stays beneath the new list. Repeated navigation therefore keeps stacking list and detail instances. The same pattern appears in many other screens, such as calc_TFGC, quizLegi, pneumo10, and nefro_itu, so I am fixing them together.

The smallest fix is to call finish() after startActivity and overridePendingTransition. That keeps the custom animation and the explicit destination. I am not switching to super.onBackPressed(), because the explicit target could differ from whatever activity actually sits below, and the animation would be lost. Intent flags such as FLAG_ACTIVITY_CLEAR_TOP are possible, but they would change how the list activities are reused, which is a wider change. I also need to update the Javadoc, which currently says the screen stays in the back stack. A test should check that after a back press the activity is finishing and the next started activity is Lista_Especi.